The text field copies have no test covering the context menu's "select all" item. Nothing checks that choosing it selects the whole field value and closes the menu, so a regression in either part could slip through unnoticed. I want a unit test that pins both outcomes for a simple field containing some text while the menu is open.

TextFieldCopiesTest already covers other copied pieces of the text field, such as the fake measurables that report fixed intrinsic sizes. It does not yet exercise the context menu path. The helpers go2, fy and do2 have unclear names. From how they combine, I infer that fy wraps a ContextMenuState into a close action, do2 wraps a TextFieldSelectionManager into a select-all action, and go2 builds the menu item's click lambda from these plus an index-like argument, here 3. That inference still needs a look at their definitions before I rely on it. I want to test the item through that same lambda rather than calling the manager's selectAll directly, because the lambda is also what wires in closing the menu.

For the setup I create a TextFieldSelectionManager whose value is TextFieldValue("abc"). I capture onValueChange into a local so the result can be inspected without a composition. I open a ContextMenuState at Offset.Zero, then invoke the built lambda. The test should assert two things. The emitted value's selection must be TextRange(0, 3), covering the full length and not a caret. The menu status must then be ContextMenuState.Status.Closed. The `!!` on the captured value makes the test fail loudly if onValueChange is never called. Only new imports are needed: ContextMenuState, TextFieldSelectionManager, Offset, TextRange and TextFieldValue. No production code changes.